Several static fields in the game screen carry names that do not match what they hold. `pendingAction` is really the size of the object pool, `cursorMin` is the offset where a level starts in the scene data, and `backgroundId` and `levelId` are a scene id and an image set. The misleading names make the level-loading code and the tests hard to read and easy to misuse. They should be renamed to describe their contents.

In the level loader, `pendingAction` receives the last entry of `entryTable`, and `objectPool` is allocated at that length. The restart handler resets it to 0, and the tests iterate over the pool up to it. So it is plainly the pool size, and I'll call it `poolSize`. `cursorMin` comes from the data generator's `level()`, which returns the offset of the last stripe in the scene commands, so `levelStart` fits it better. `backgroundId` is passed to `drawCommands` as the scene to draw, so it becomes `sceneId`. `levelId` is only handed to `unloadImages`, so it becomes `levelImages`. I'm renaming rather than adding comments, because comments next to wrong names would still mislead at every use. While I'm in the loader, I'm also dropping a `phase2` local that looks unused there.

The tests read these fields by name through reflection: `phone.num("pendingAction")`, and `backgroundId` and `cursorMin` in the `skipRun` call. Those strings are not checked at compile time, so they must move to the new names together with the fields, or the tests will fail at run time. The tests keep the same expectations: the target must not appear in the first `poolSize` pool slots, `poolSize` plus one must equal 15, and `skipRun` must land on a scene entry with bit 0x4000 set. The data generator's local names change to match as well.